The risk-suggestion history screen, which lists the previous task's risk items, does not build against the current libraries and base class. It refers to the pull-to-refresh layout, the recycler adapter, the load-state view and the Rx consumer through unclear single-letter packages and methods such as a(), b() and d(). It also calls base-activity helpers under names the sibling screens no longer use. It should compile against the libraries' public API and the shared base-activity helpers, and loading, empty, error, refresh and item-tap behaviour should stay exactly as it is now.

Today LastRiskSuggestActivity wires everything through opaque names. The adapter is a com.zhy.a.a.a_2 whose bind method is a(c holder, ...) and whose views come from holder.a(id). The status view is a com.b.a.b.a_2 driven by a(), b(), c() and d(). The refresh layout is configured with b(true) and a(false), is stopped with g() and h(), and is re-triggered with a(0, 250, 1.5f). The RxJava error path is an a.a.d.d with a method a(Throwable). None of this tells a reader what happens, and it does not line up with the library APIs the project builds against. The sibling screens are being moved to CommonAdapter, ViewHolder, LoadService, OnRefreshLoadMoreListener and Consumer.

The fix is to move this file onto the same public names as its siblings, keeping each call's meaning. Doing it by hand, call by call, is the right way here. Wrapping the old names behind adapters or aliases would keep the confusion alive and would not match how the neighbouring activities are being updated.

I can read the mapping from how the code uses each call. The status view's c() runs right after construction, so it is showLoading(). d() runs when data is present and b() when the list is empty, so they are showContent() and showEmpty(). a() runs on both the showError override and the throwable consumer, so it is showError(). On the refresh layout, b(true) and a(false) become setEnableRefresh(true) and setEnableLoadMore(false), which keeps load-more disabled. In the listener, the method that calls loadRisks() is onRefresh and the one that only closes the footer is onLoadMore, which calls finishLoadMore(). I have to keep those two apart and not swap them. g() after a successful response is finishRefresh(), and a(0, 250, 1.5f) in onActivityResult is autoRefresh with the same arguments. The item listener's a is onItemClick, which still forwards the position to onImageAction, and b is onItemLongClick, which still returns false. The Rx consumer becomes Consumer with accept.

The base-activity calls need the same care. initToolbar() and showRightButton(false) become initTitleBar() and setRightVisible(false), which the other screens already call. Whether BaseActivity actually exposes these, and the activity and app fields, still needs a look. The DensityUtils.dp2px call becomes dpToPx. Its result is discarded as before, which probably deserves a separate look.

The semantics around the list have to survive. riskList is cleared before refilling, so each load replaces the rows rather than appending, and null or empty data leaves the list empty. The adapter is notified in both cases. The image view stays INVISIBLE rather than GONE when getImg() is empty, so the row keeps its space. onActivityResult still only reacts to this.requestCode and to an operateFlag of true. The first load still starts in initListeners, not initViews. The other activities in the package that share these libraries, such as RiskSuggestActivity, MaterielUseActivity and LivePhotoActivity, need the same conversion so the module compiles as a whole.

A test should cover each path. A successful response with items should show content and fill the adapter. A null or empty response should show the empty state with zero rows. A failure, through either showError or the throwable consumer, should show the error state. A pull to refresh should call loadRisks again, while a load-more gesture should only finish the footer. An activity result with the matching code and operateFlag true should switch to content and trigger an automatic refresh. Any other code, or a false flag, should do nothing. Tapping a row should reach onImageAction with that row's position.